Error fields on RemoteDataSourceException are named inconsistently: Network takes errorCode next to errorMessage and errors, while each nested Error uses plain code and description. Code that builds or reads these exceptions has to remember two naming schemes. We want one consistent naming across Network and Error, with every place that builds these exceptions updated and still compiling.

This helper turns error DTOs into RemoteDataSourceException.Network using named arguments. For one shape, it flattens every element's nested errors. For the other, it maps the top-level list directly. In both cases it takes the first entry's code and description for the top-level fields. The exception's parameters are being renamed to errorDescription and listErrors on Network, and to errorCode and errorDescription on Error. Every named-argument call site breaks until it uses the new names, so I rename the arguments here. The values passed stay exactly as they are.

A compatibility shim with old-name overloads would keep two vocabularies alive, which is the problem I am removing, so I do a plain rename. The sibling RemoteDataSourceErrorHandler builds Network the same way, including the businessMessage and OTP branches, and needs the same update. Anything that reads the old property names probably needs updating too and still needs a look. Tests should pin that both the flattened and the plain list shapes still give the first code and description, and that the full error list keeps its order.